In SourceRemovedSerializer, the comment in the serializing path says both elements are always written because "c" requires both, and that the Source serializer "must match the one built in c". The name "c" is unclear. The comment should name the reading side plainly, deserialize, so maintainers keep both sides in sync.

The serialize path opens a structure on the descriptor and writes element 0, the source, through a ContextualSerializer wrapping a PolymorphicSerializer for Source. It then writes element 1, the index, as an int and ends the structure. The comment above this explains the coupling: both elements are always written because the reading side requires both, and the Source serializer built here must match the one built there. The comment calls that reading side "c". That name is unclear, and since KSerializer's reading method is deserialize, the reference should say deserialize.

I am only rewording the comment. The encoding calls, element indices and serializer construction stay exactly as they are. The companion changes in other files probably rename the reading method to deserialize, and I still need to check that the reading side builds the identical Source serializer and requires both elements, so the comment stays true. No behaviour changes, so a test only needs to confirm that round-tripping a SourceRemoved still preserves source and index.